Several local names in the followed-stores activity are hard to read. The item spacing value is called `a`. The response parameter of `daRe` is called `daodan_bean`, which says nothing about what it holds. The loop variable is called `service_bean` even though it holds a store row. Anyone reading the paging and de-duplication logic has to decode these names first. The names should describe what each value is. Behaviour, including the `daRe` method name that the request code refers to by string, must stay exactly as it is.

In `initView`, the code turns 10dp into pixels with `Utils.dp2px` and hands the result twice to `SpaceItemDecoration` under the name `a`. `daRe` takes a `BaseListBean<mendian_Bean>` called `daodan_bean`. It finishes both the refresh and load-more indicators, then works out `maxpage` from `getTotal()` and `pageSize` by ceiling division. It then appends each `mendian_Bean` from `getData()` that `datalist` does not already contain, looping under the name `service_bean`. The logic is fine. The names are the whole problem: they read like leftovers from other screens. Sibling screens use similar names such as `dd`, `bd` and `plate`.

I'll rename `a` to `space`, the parameter to `data`, and the loop variable to `bean`. These names are short and match how the neighbouring search and coupon activities word the same things. The method name `daRe` has to stay, because the comment says the string passed to `urldata` matches it. That coupling probably resolves the callback by reflection, so renaming the method would quietly break delivery. Only locals and the parameter change, so no caller is affected.

The care needed is purely mechanical. Every use of the old names inside `daRe` must be updated, including the null check on `getData()`, the `getTotal() > 0` guard and both uses in the ceiling division. Each new name must not shadow a field. A test does not need new cases, but the existing behaviour is worth pinning down:
- a total of 25 with pageSize 10 gives 3 pages;
- a total of 0 gives 0 pages;
- overlapping pages do not add duplicate rows.